The password-setting screen for live streams still calls the router and the event bus through short, cryptic names such as a_2.f().a(...).t() and c_2.f().c(event). Nobody can tell from reading it what these calls do or which extras they pass. The screen should use the readable ARouter and EventBus APIs, the same way the other modules now do. Posting the fullscreen event and opening the explanation webview must behave exactly as before.

Today the activity imports d.b.a.a.d.a_2 and org.greenrobot.eventbus.c_2. In onPwdSaved and showPwdError it sends a FullscreenEvent, with flag set to true or false, through c_2.f().c(event). When fl_hint is tapped, it opens the "/h5/common/webview" route through a chain of overloaded .a(key, value) calls that ends in .t(). All of this works, but the names carry no meaning. The same pattern is being replaced across the codebase: the rank web fragment and the gift PK presenter move to ARouter.getInstance().build(...) and to EventBus.getDefault() with register, unregister and post, and the noble and trumpet send views move to ARouter.getInstance().build(...).

For this screen I swap the two imports for com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus. The two event sends become EventBus.getDefault().post(event). The hint navigation becomes build("/h5/common/webview") followed by typed extras and navigation(). With the generic .a overload, the value's type picked the method. Now I have to choose each one myself: withString for "web" and "title", withBoolean for "local_agreement". If I pick the wrong type, the webview would read a missing or default extra, so each key must keep the type the receiver expects. I keep the URL, the title text and the route path unchanged.

Nothing else in this file uses the old names, so the toast and finish() calls stay as they are. A test should check two things. First, that each callback still posts a FullscreenEvent with the right flag before finishing. Second, that tapping fl_hint builds the webview route with those three extras, under the same keys and types.